The repository's network calls return an unclear wrapper type, q3d, instead of standard RxJava. Callers cannot use normal RxJava operators or compose these calls with the Observable-based code elsewhere. The public getGlobalVersion and getJamReports methods, and the service interface behind them, should expose plain RxJava Observables.

Right now the Retrofit Service interface declares getGlobalVersion and getJamReports as returning q3d, and the public repository methods just pass those values through. The type is unclear and has its own operator names. In BriefReportLoader, for example, map is spelled g0, which keeps these calls out of ordinary RxJava chains. I'll switch both the interface and the public methods to io.reactivex.Observable. The bodies stay plain pass-throughs, so there is no adapter layer here. The call adapter Retrofit uses probably needs checking to make sure it can produce RxJava 2 Observables.

This is part of a wider sweep. Other API interfaces, BriefReportLoader, and AnswerReporter (which wraps its result with Observable.wrap) move to Observable too. Every caller of MkdsRepository has to be updated wherever it uses q3d-specific operators. A test should confirm that both methods emit the parsed GlobalVersion or JamReports and that they propagate errors.